Several UI tests take their screen check (Finger.check) before the data from the fake server has arrived, so the captured screen depends on timing and can show a half-loaded list. In the task-list tests the check should happen only once the task list has rows. Checks made before the content settles are unreliable and flaky.

In the first task-list test, Finger.check(screen) runs right after the activity is built. Only after that does a loop of up to 200 main-looper idles wait for the RecyclerView rlistview's adapter to have items. So the check sees whatever the screen shows before any rows come in. The second test, with token "t-3", also checks straight after setup, with no wait at all, and then loops on ad_watches. In both, the check races the list load.

In the first test the screen is checked again later, probably after the list loads, so I drop the early check rather than move it. In the second I find the RecyclerView and call MsgTestSupport.waitFor until the adapter is non-null and has more than zero items, then do the check. That needs the import. The adapter can be null at first, so the condition checks for null before counting. I use the shared waitFor helper because the other tests are moving to it too, instead of adding another hand-written idle loop. The tests should pin that every check sees a filled list.